The T5 litter box home screen offers no way to use maintenance mode. The layout already has a start-maintenance entry and a maintenance control bar with pause, continue and end buttons, but tapping them does nothing, and the bar never appears. Owners who want to service the box cannot start maintenance from the app, and they cannot control it once it is running. Tapping start should ask for confirmation first and then send the start command. While the device reports it is in maintenance, the maintenance bar should show in place of the normal cleaning controls, and its buttons should work.

Today T5HomeActivity collects its clickable views in one array in its setup code and gives each the activity as its click listener. onClick then routes by view id to presenter calls and screen launches: pausing, continuing, terminating, resuming a pet-interrupted run, opening consumables, and the rest. None of the maintenance views take part. tv_start_maintenance and the three btn_maintenance_mode_* buttons have no listener, so tapping them does nothing. The rendering method that refreshes the screen from the device record shows or hides the ordinary clean controls through showCleanControls, based on workProcess / 10. It never looks at the work mode, so the maintenance bar rl_maintenance_mode_bottom keeps whatever visibility the layout gives it.

To wire this up, I keep a field for the maintenance bar and add the four maintenance views to the existing listener array, so they go through the same onClick dispatch as everything else. Starting maintenance has consequences, so the start button goes through showStepWindow with the confirmation string and runs mPresenter.startMaintenance(deviceId) only on confirm. Pause, continue and end map straight to stopMaintenance, reEndMaintenance and endMaintenance. I probably need to add those presenter methods, or at least check that they exist. The test expects the start to reach t5/controlDevice with start_action 9 and the device id.

For display, I take work mode 9 as maintenance, guarding against a null workState the same way the clean-controls line already does. The bar's visibility follows that flag. When maintenance is on, I hide btnPause, btnContinue and btnEnd after showCleanControls has run. I do not teach showCleanControls about the mode, because that would tangle two separate state machines. Overriding afterwards is local and keeps the existing process-based logic untouched. btnResume is still driven only by isPetError, so a pet interruption during maintenance still shows the resume button. That is probably fine, but it is worth a look.

There are some edge cases. A null workState means no maintenance, so the bar is hidden. Leaving maintenance makes the bar disappear on the next refresh, and showCleanControls restores the normal buttons on its own. The findViewById calls inside the listener array would throw a null pointer if a layout variant lacked these ids. The test uses the T5 layout, which has them, but other layouts this activity may inflate still need checking. I also need the Maintenance_mode_confirm_words string resource.

A test should pin down three things. The maintenance bar is not shown on a fresh home screen when the device is not in maintenance. Tapping start opens a dialog. Confirming that dialog sends t5/controlDevice with start_action 9 for the right device id. Later tests could set the work mode to 9 and check that the bar appears and the normal pause, continue and end buttons are hidden.